The base screen's default view setup calls the framework's onCreate itself, so the lifecycle call is hidden inside a helper rather than made from each screen's onCreate. It should run exactly once, from the place Android expects, whatever order screens use to build their view.

Right now createDefaultView in BaseActivity begins with super.onCreate(savedInstanceState) and then fetches the BaseApplication, sets the basescreen layout and stores _self. That ties the Activity lifecycle call to a view-building helper. A screen that also calls super.onCreate in its own onCreate, as Android normally expects, would run the framework onCreate twice. A screen that skipped createDefaultView would never run it at all. The cause is that a helper is doing the lifecycle's job.

I will drop that call from createDefaultView and update the class comment to say that subclasses call super.onCreate first and then createDefaultView, and then add their content to _manager. The existing note still holds: setContentView has to come before initView. The other way, keeping the call in the helper and telling subclasses not to call super, goes against the Android contract, so I won't take it. Every subclass's onCreate still needs a look to make sure it now calls super.onCreate before createDefaultView. Otherwise the framework will probably reject it for not calling through to super. The existing Robolectric screen tests, which run activities through setup(), should show whether each screen still starts.